The payment detail parsing stores the server's answer in fields that copy the backend's abbreviated and pinyin key names, such as ddId, money, zfbDesc, wxDesc and operationRecords. They are hard to read, and they do not match the clearer English names that the fine and order payment details are moving to, for example alipayDesc and wxpayDesc. I want the payment detail to expose readable, consistent field names, so that screens reading it are easier to follow. The JSON keys read from the server and the parsing behaviour must stay exactly as they are.

Today the parser creates a PayOrderInfo and copies each key straight into a field with nearly the same name. dd_id goes to ddId, money to money, pay_channel to payChannel, status to status, zfb_desc to zfbDesc, and so on. The operation_record array becomes operationRecords, a list of name/value pairs with the time as the name and the desc as the value. The naming problem comes from following the wire format. The sibling parsers for fines and order payments are getting English names in the same pass, so this detail should use the same words. That means alipayDesc and wxpayDesc, amount-style names for the money fields, tripId for the order id, title, statusText and records.

I keep the JSON keys and every opt* call unchanged and only rename the fields. I do not add a mapping layer or change types, because the server contract is fixed and the goal is readability. One mapping is less obvious: the integer status key goes into a field called orderType, which follows the name the entity now uses. Callers that branch on it still need a look to confirm they read it the way they expect.

The edge cases stay as they are and the comments should say so. optDouble returns NaN for a missing money, pay_money or refund_money, not 0. records is assigned only when operation_record is an array, so otherwise it stays null. Array entries that are not objects are skipped. Every screen or adapter that reads the old field names has to move to the new ones, or it will not compile. A test should feed a full sample object and check that each key lands in its renamed field. It should also check that a missing money gives NaN, that a missing operation_record leaves records null, and that a non-object entry is dropped.